Entity fields across the database layer are being renamed to readable names. For example, the brand keyword entity's row identifier is now `id`, no longer `rowid`. The brand keyword update adapter still reads the old field and must follow the rename, so the project compiles and updates keep hitting the right row.

The update adapter's `d` method binds `brandKeywordEntity.rowid` twice. The first bind is parameter 1, the SET value for the row id. The second is parameter 5, the WHERE match. Parameters 2 through 4 hold the uid and the other string columns, with nulls bound as NULL. Now that the entity exposes the identifier as `id`, both reads of `rowid` break. The fix is to point both at `brandKeywordEntity.id`. Both binds must read the same field. If they read different values, the update would move the row and not modify it in place.

This is only a rename, so I leave the SQL string and the column order alone. The brand keyword insert adapter also needs the same change to parameter 1. The other insert and update adapters are getting their own renames. Any DAO or query code that still reads `rowid` off the brand keyword entity probably needs a look too. A test should insert a brand keyword, update one of its columns, and check that the row count and its id stay the same.